The ruby block's drop code casts the registered ruby item to ItemLike before building the dropped stack, and needs an import just for that cast. The cast adds nothing and makes the code noisier. It should read cleanly and still drop exactly one ruby when no original drops exist.

In RubisBlock's drop logic, when dropsOriginal is empty, the method returns a singleton list of new ItemStack((ItemLike) AquamereModModItems.RUBISS.get()). The cast exists only because of how the line was written. The registry holder's get() probably already yields an Item, and an Item is an ItemLike, so the ItemStack constructor accepts it directly. Dropping the cast lets me drop the ItemLike import too, which is otherwise unused in this class. I still want to confirm that RUBISS is typed as a holder of Item and not of some raw type, because if it were raw the cast would actually be needed.

Behaviour should not change. The early return of dropsOriginal when it is non-empty stays as it is, and the fallback still yields one ruby stack. The same cleanup applies elsewhere, for example the redundant SoundEvent and double casts in the entity class, so I'm making these edits together. A test should check that breaking the block with no original drops yields a single ruby.